In the driver's order history, a finished trip whose fare has been paid is not clearly marked as settled. The list should label such an order "已完成(已确认费用)" so the driver can see at a glance that the trip is complete and its fee confirmed.

The order list test builds a finished order at 白云机场 and a cancelled one at 天河公园. It waits only for those two addresses, and checks that 火车站 and 北京路 stay hidden. The finished order's fixture has no orderStatus or paymentStatus, so nothing checks what state text a row carries. I need the list row to turn the order's status into a label. An order with orderStatus 11 and paymentStatus "1" should read "已完成(已确认费用)". The prepaid taxi flow now ends at status 11 with the fare recorded, so these orders will appear in history and should be marked as settled.

I'll make the fixture realistic by giving the finished order status 11 and paymentStatus "1". paymentStatus is a string, so the comparison has to be against "1" rather than a number. The cancelled order keeps its own status, and the mapping should not give it the paid label. The test should wait until both addresses and the label are on screen, and still assert that the other two addresses are absent. The row rendering probably needs a look to see where a status label belongs.